The response parsers, QryPrivResp among them, take and cast their SOAP nodes through a type imported as i.c.e.i_2, whose name says nothing about what it is. Anyone reading or extending these classes cannot easily tell that they deal with ksoap2 nodes. I want the parsers to be written against the ksoap2 SoapObject type directly, with parsing behaviour exactly as it is today.

Today QryPrivResp.parse takes an i_2 and returns null when it has no properties. It then attaches an empty detail list to the Crset and casts the "crset" child to i_2. For each positional child it casts again to i_2 and reads fields like privid through anyTypeToEmpty. The calls involved are getPropertyCount, getProperty by name and by index, and getPropertyAsString, which are SoapObject's API. So SoapObject can be swapped in for the import, the parameter and both casts without touching any logic. I keep the shape as it is: the null return, the null check on crset and the count re-read in the loop. A child that is not a node still throws ClassCastException, only now against SoapObject.

Because parse overrides BaseResponse, its parameter type has to change in the same step. BaseResponse's abstract signature and every other subclass, such as NoteQueryResp, QryBulletinRep and QueryBillMailResp, need the same edit. Callers probably pass SoapObject already, but that still needs a look. A test should check three things: a parse of a SoapObject holding a crset with several detail children yields matching rows, an empty root gives null, and a missing crset gives an empty but non-null detail list.